Analytics reports the app version and display name through an older helper, while the rest of the app uses the `Context` extension functions. We want one source for these values so analytics cannot drift from what the app shows elsewhere, including the "Unknown" fallbacks.

`AnalyticsModel` builds its payload by calling `getApplicationVersionNumber(appContext)` and `getApplicationDisplayName(appContext)` in plain function style. That is probably a separate utility from the `Context?` extensions of the same names. Those extensions already cover the cases I care about. A null context or any lookup failure gives "Unknown". Prod mode reports the bare version name, and other modes prefix the mode name. A `labelRes` of 0 falls back to `nonLocalizedLabel`. I am moving those extensions into their own extensions file next to `applicationScope` and taking them out of the file that holds `findActivity`. Analytics can then call `appContext.getApplicationVersionNumber()` and `appContext.getApplicationDisplayName()` directly, which beats keeping two implementations in step. In `getUserId` I am also switching to the `preferenceManager.providerPreferences` property access.

Other callers of the old helper probably need the same switch, and I still need to check that the old utility can be retired. A test should check the analytics version string in prod and non-prod modes, the "Unknown" fallback, and the display name when `labelRes` is 0.